Restoring an account by e-mail stops halfway. The user can enter an e-mail and the server mails a code, but the app has no place to enter that code, so the published packs never come back. The restore screen should accept the code and bring the account's packs back into the app.

The restore screen is going to ask for the code and call the API itself. It will store the returned packs next to the user's own through the pack repository, with the work run on the task runner. That means it needs three things it does not get today: the StickerApi, the StickerPackRepository and the TaskRunner. In MemberInjector the switch fills the fields of each screen. ImporterActivity, for example, gets executors, packRepository and a StickerPackDownloader. RestoreAccountActivity has no case there, so its fields would stay null. I'll add a case 40 that sets api, packRepository and executors from the component's providers. The component has to map RestoreAccountActivity.class to an injector built with 40. Both numbers must match, or the default branch is taken.

I'll keep the injection as plain field assignment, the way the other cases do it, and not have the activity reach into the application component itself. A Robolectric test should start the activity for the code step against the stub server. It should check that a correct code stores and reports the packs, and that a wrong code shows an error toast. If the test fails with a null api or repository, the injector wiring is the cause.